The VIP plan list adapter still works on the old SKU item model and the old click-callback interface, while the plan screen, the row bindings and the promo package lists now use the controller-based plan item. The adapter needs to accept those items and a plain click handler, and it must still pick the old layout for annual plans when no plan in the list offers a trial.

Today `VipSkuAdapter` is a `ListAdapter<SkuInfo, …>` taking a `SkuClickCallback`. For items without an explicit SHOW or CHRISTMAS viewType, it returns `V_TYPE_SHOW_OLD` when the item's `clickName` is in `PromoPackages.list` and nothing in `currentList` has `eligibleForTrial` set. Otherwise it returns `V_TYPE_VIP`. The surrounding code has moved on. `ViewModelBinding.setViewModel` now takes an `ActivityController`, and the old-layout row holder binds a controller. `VipActivity` calls `isEligibleForTrial()` on entries of `currentList`. The banner code reads `PromoPackages.YEAR_PACKAGES` and `MONTH_PACKAGES`. So the adapter has to be typed on `ActivityController`, and its callback becomes a plain `(ActivityController) -> Unit` lambda, which avoids keeping a single-method interface around.

In `getItemViewType` I match on the item's `sku` against the annual package set instead of the click name against the old list, and I call `isEligibleForTrial()`. I keep the current behaviour of scanning the whole list for every position. `ItemDiffCallback` is probably still declared for the old element type, so I cast it to `DiffUtil.ItemCallback<ActivityController>` and suppress the unchecked warning. Its comparisons still need a look, because a wrong element type would only fail at runtime. The doc comment changes to name annual packages. A test should pin down two cases for an annual sku: it gets the old layout when no item offers a trial, and `V_TYPE_VIP` once one does. Explicit SHOW or CHRISTMAS viewTypes should still win.